The image-loading helper's class name, GlideImageLoader, names the Glide library it wraps. The views, adapters and fragments that call it inherit that library name through the app's code. The loader should be referred to by a library-neutral name everywhere, so call sites stay readable and independent of the backing library.

Today CommonLoadingView inflates SimpleImageBinding attached to itself. It then calls GlideImageLoader.loadDrawableResource to put DrawableIds.loadingImage into binding.imageView. The same GlideImageLoader helper is used across the app. Examples include NativeLoadingView, RoomTypeSelectAdapter, FloatRoomView, HonorGiftAdapter, MyRoomTabsFragment and BrilaTiaStatusFragment, through methods like loadImage, loadPlaceholderUrl, loadSizedPlaceholderImage, loadCornerImageWithSize and loadImageForFragment. Callers should not have to know which library backs loading, so the helper class gets a neutral name, ImageLoader, in the same package.

I am renaming rather than adding a wrapper next to the old class, so there is one entry point and nothing to keep in sync. That means every import and call site has to move together, and any leftover reference will fail to compile. Method names and arguments stay the same, so behaviour should not change. In this file, only the import and the one loadDrawableResource call change. The inflate-before-load order stays. A build across the whole project is the real check that no caller was missed.